Two request-building problems in the Volley HTTP client need fixing and regression tests. When a GET request's URL already carries a query string, extra params added through the builder do not combine correctly with it, so either the original query or the new params are lost. Multipart uploads also do not frame the file bytes correctly before the closing boundary. Uploads and paginated calls need to reach the server intact.

The test class already runs requests against the stub ApiServer, and the "echo" endpoint reflects back what it receives, including a "params" object. For the GET case I build a request for "echo?from=app", add page=1 through the builder, and check that the echoed params hold both "from" and "page". The failure probably comes from the client adding params with a fresh "?" rather than joining with "&" when a query is already there. Whatever the exact cause in the client, the test should only assert that the echoed params contain both keys with the expected values, so it does not depend on the order or exact URL format.

For uploads I construct a MultipartRequest directly with a temp file holding "abc" and read getBody() without sending it. That avoids server parsing hiding framing errors. The body must end with the header separator, the raw file bytes, a CRLF, then "--" plus the request's boundary plus "--" and a final CRLF. So the test needs the boundary to be readable from outside, and the constructor to accept a field-name-to-path map and a listener. I still have to check that MultipartRequest exposes boundary this way and fix its body writer if it leaves out or doubles the line break around the file.